ScorePickup is out of step with the rest of the game code. It reads and writes a lifeState field and plays its bonus sound through playOnce, while the shared sound entry point is uiController.playSound. The pickup should use the same state field and sound call as other objects, so it builds and behaves consistently.

Right now ScorePickup parks itself in a dormant value of 201 in the constructor, returns early from cullAndQueue while in that value, sets it back to 201 once the renderer's alpha reaches zero, and sets it to 0 in spawnFrom. spawnFrom also adds scoreValue to GameManager.ship and plays SoundId.SCOREBONUS through uiController.playOnce. Other classes are moving to a single uiController.playSound call: Button already uses it, and DifficultyPanel, ShopScreen, ForcefieldBehaviour and PlayerShip are dropping playEffect, play and EffectPlayer.play in its favour. The lifecycle field on MovingMapObject is probably called state, so lifeState here likely no longer matches.

I'll rename every lifeState use to state and switch the sound call to playSound. No other behaviour changes. The key point is that all four places agree on the same field, so the 201 sentinel keeps working: skipped before spawn, live after spawnFrom, dormant again after the fade. It's worth confirming that nothing else in the project still reads lifeState on this class. A test should pin down three things. The pickup is not enqueued before spawnFrom. Spawning adds the score and plays SCOREBONUS once. After the alpha falls to zero it returns to 201 and stops being enqueued.